The helper methods that `Resource` relies on are being regrouped across the shared utility classes. Several of its constructors and setup routines still call helpers under their old class or old name, such as `GameState.processQueue`, `CodeTables.fromString`, `Logic.getCellCode`, `Logic.copyAttributes` and `World.getTemplate`. Those calls no longer line up with where the helpers now live. `Resource` should call the regrouped helpers so the project builds as one consistent set. Every resource type must be set up exactly as before, because other constructors depend on the state these routines leave behind.

`Resource` does much of its setup in large switches keyed on the type code. Each branch allocates arrays through `Core.allocateArrays` and then calls small helpers spread over `GameState`, `Logic`, `World`, `Core`, `CodeTables` and `CodeEmitter`. Other files are moving and renaming these helpers. `CodeTables.resolveChild`, for example, now takes its index from `GameLogic.getValueByType(Board.findRoot(node))` rather than from `CodeEmitter.indexOf(Screens.resolveTarget(node))`. `GameState` and `BlockDecoder` are also gaining a batch of new static helpers. The calls in `Resource` have to follow, or this file points at methods that are gone or sit in the wrong place.

The work is a mapping, not a redesign. `GameState.processQueue` maps to a state-clearing helper on `BlockDecoder`, and `Core.allocateBuffer` to a node reset on `CodeTables`. `CodeEmitter.prepare` gets a name that says it creates children. `World.initEntries` becomes a reset. `CodeTables.fromString` gets a name saying it builds a `ByteText`. `Logic.fromChar` moves to `GameLogic`. `Logic.getCellCode` becomes a slot lookup on `CodeEmitter`. `Logic.copyAttributes` becomes `GameState`'s state reset. The comment in the type 55 branch already talks about "resetState", which suggests that is the helper both the default and type 209 branches meant to call. `CodeTables.getChild` maps to `Board.findRoot`, which matches the new body of `resolveChild`. `World.getTemplate` and `World.getItemRoot` map to load and locate helpers on `GameState`. I keep every argument, its order and the surrounding control flow unchanged. The only difference is the target of each call.

I could have added forwarding stubs under the old names, so `Resource` would not need touching. But the other files are consolidating, not layering. Stubs would leave two names for each operation and keep alive exactly the confusion the regrouping removes. Changing the call sites directly is smaller and clearer.

Order matters in a few places, and I must not disturb it. In type 116, `refs[10]` is created and handed to the registration helper before `Logic.start` runs. Other constructors later read it through the root. In the `refs[1]` setup, the `ones` array is passed to the fill helper before it is stored. In type 207, the discarded `ByteText` is still built for its side effect. In the cell-linking loops, every `lookupSlot(...) > -1` test keeps its operand order. The `(lower, upper)` versus `(upper, lower)` argument order to `World.linkCells` also stays as it is. In type 209, `refs[19]` is still cleared after the state reset. Several comments still name the old helpers, such as "loadValues", "copyAttributes" and "getChildren". They probably want a pass so they match the new names.

I still need to confirm that each renamed helper keeps its old signature and behaviour. The project's other files define them, so I should check that the new `CodeTables.fillRange` writes into its array the way `loadValues` did. I should also check that `GameState.load(3047517)` still returns a resource whose `refs[0]` holds a `Resource`, because the code reads slots 24 and 23 out of it. Any caller outside this file that still uses the old names has to move as well.

A test should build representative types and compare the resulting state with what it was before. For type 207, it should check the refs hold the "static", "wap", "wapstatic" and "NULL" texts. For type 187, it should check the two children and their shared prefix. Type 116 should show `refs[10]` registered before start. On a small grid, the cell-linking routine should produce the same links and the same `values[1]`. Types 32 and 209 should give identical ref and slot contents after the state reset.